In the list screen, the retry button in the footer error view picks its action from the main empty-result error view's text, not its own. When the footer shows the disconnected message and is tapped, it reloads instead of logging out, or the reverse. Each retry button should follow its own view's message.

The shared click listener decides between logout and reload by comparing the retryTextview text of emptyResultErrorView with disconnectedString. The same listener probably also serves retryButtonFooter, which sits inside emptyResultErrorFooterView. So a tap on the footer button reads the wrong view's label. The two views can show different messages, for example when the list already has items and only the footer error is visible, and then the footer acts on stale or unrelated state.

The smallest fix keeps the text-based mode check and chooses which view to read from the clicked view v. When v is retryButtonFooter I read emptyResultErrorFooterView, and otherwise emptyResultErrorView. I could instead hold the mode in a field, but this keeps the existing convention intact. A test should set different texts on the two views and check that each button logs out only when its own view shows disconnectedString.